The billing-info example test trims each entry from the comma-separated "ids" property three times: once to parse it and once in each output branch. The output should stay exactly the same, with each ID trimmed once and reused, so the loop is easier to read and maintain.

Right now printBillingInfo splits the "ids" system property, which defaults to "1001", on commas. It calls id.trim() inside Integer.parseInt. It then calls trim again when printing "no billing point" and again when printing toolsAlias and toolsDesc. That repetition is noise, and if anyone edits one branch, the branches could start formatting the ID differently. I'll call the raw loop variable given and trim it once into a local id, then use that for parsing and for both printlns. I could mutate the loop variable instead, but a separate name keeps the raw and cleaned values clear.

Behaviour stays identical. Entries with spaces around them, such as " 1002", still parse and print without whitespace. An empty or non-numeric entry still throws NumberFormatException from parseInt, just as before, and I'm not changing that here. No other code needs to change. A check would confirm that the printed lines for a padded list match the old output.